The service description section parser still sits on our own decoding layer: its own base class, bit reader, and list and entry types. The neighbouring decoders are moving to the androidx.media3 metadata decoder framework. Until this one moves too, its output cannot go through the same metadata pipeline as the splice and event-message results, and we keep maintaining a parallel reader and result model for a single table. I want this parser to be a media3 metadata decoder that returns media3 metadata, while parsing the same sections into the same service entries as it does today.

Today ServiceDescriptionParser extends TableParser and overrides parse(ParseContext, ByteBuffer). It reads a signed table-id byte, compares it with 0x74 and returns null on a mismatch. Otherwise it wraps the buffer's array and limit in a BitReader and calls parseServiceDescriptions. That method reads a 12-bit section length and computes an end that excludes the 4-byte CRC. It walks the service entries, and for each one it walks the descriptor loop. From descriptor 2 with type 3 it takes the last length-prefixed name, and from descriptor 21 it takes the whole payload as the provider. It joins the two strings with no separator into a ServiceDescription. It returns a ServiceDescriptionList, or null when nothing was collected.

The need is consistency, not a parsing bug. RecordDecoder and SectionDecoder are moving onto SimpleMetadataDecoder, and they and BoxParser onto ParsableByteArray, ParsableBitArray and Metadata with media3 entry types. This parser is the remaining piece using the home-grown reader and result classes. So I plan to extend SimpleMetadataDecoder and implement decode(MetadataInputBuffer, ByteBuffer). parseServiceDescriptions will take a ParsableBitArray and return a Metadata built from the entry list. Each entry becomes an AppInfoTable built from the service type and the joined string, which is the media3 entry that fits this pair of values. The table-id check, the null-on-empty return and the order of reads stay as they are.

The one place where a plain rename would break things is position handling. Every bound in this parser is in bytes: the section end, the end of the descriptor loop and the end of each descriptor are all a current position plus a byte length. ParsableBitArray.getPosition reports bits, so keeping that name would silently compare bit offsets against byte limits and end the loops at the wrong place. I will use getBytePosition everywhere the old code called getPosition. readString becomes readBytesAsString, keeping US_ASCII and the same byte counts. I am choosing these equivalents rather than adding a byte-based wrapper around ParsableBitArray, because a wrapper would just bring back the custom reader this work is meant to remove.

getBytePosition in media3 expects the reader to sit on a byte boundary. The reads shown add up to whole bytes: 12 plus 12 bits for the length, then 48, 8, 4 and 12 bits per service, and 8 plus 8 bits per descriptor header. The stretches of the method I am not editing probably keep that alignment too, but I should check them. I also need to look at the step that seeks to the declared descriptor end and at the inner sub-entry skip loop. If they call a position setter or a skip method, I must confirm it is the byte variant, because ParsableBitArray.setPosition takes bits.

Other places have to move with this. The imports for Metadata, ParsableBitArray, MetadataInputBuffer, SimpleMetadataDecoder and AppInfoTable need adding, and the now-unused TableParser, BitReader, ServiceDescription and ServiceDescriptionList references will probably need cleaning up. Any caller that reads a ServiceDescriptionList or calls parse with a ParseContext also needs a look, since the result type and entry point both change.

A test should pin down behaviour across the move. A hand-built section with one service carrying both descriptors should produce one AppInfoTable holding the service type and the concatenated string. A section whose descriptor 2 has several names should keep the last one. A descriptor with extra trailing bytes should not throw off the next descriptor. The result should be null for a wrong table id and for a section with no entries. The CRC bytes should not be read as an entry.